When a cluster's ClusterSpecific object is missing from the directory, the cluster profile APIs misbehave. ClusterSpecificInfo setters such as setArchiveID and setArchiveSuspendInfo cannot store a value because they expect the object to exist. ClusterPropertyFiles.setPropertyFile prints any storage failure instead of reporting it, so the caller believes the file was saved. Setters should recreate the missing object, saving a property file without it should raise a RepositoryException, and a node with no CcmColocated entry should read as not colocated. Tests should cover each of these cases.

In ClusterSpecificInfo, the generic attribute setter and setArchiveSuspendInfo call rp.getObject("ClusterSpecific") and put the value into the result before checking rp.isObjectPresent. The createObject branch exists, but it cannot do its job if there is nothing to fetch. My plan is to use the existing object when isObjectPresent reports it and otherwise start from a fresh ConfigObjectImpl named ClusterSpecific, so the existing present/create branch stores the value either way. I'm also making the getters and setters synchronized, because they all reset and walk the shared repository position and concurrent calls would interfere. In ClusterPropertyFiles the catch is currently Exception, so a RepositoryException from setBlob gets printed and swallowed. I'm narrowing it to IOException so serialization problems are still only printed, while storage failures reach the caller. I'm choosing this over adding a separate presence check there, because the storage layer already reports the failure.

The test in ClusterDataTest needs to remove ClusterSpecific the same way a damaged directory would look. There is a child entry whose ou begins with "ClusterSpecific." under the cluster, and a cn=ClusterSpecific entry. I'll search one level under the cluster DN, delete that subtree with a subtree-delete control, and then delete the cn entry. After that, setPropertyFile must throw RepositoryException. setArchiveID must recreate the object and read back "a1". After a second delete, setArchiveSuspendInfo must recreate it and read back the same Date. Running the delete twice covers both setter paths separately.

For the node test, I'll delete the CcmColocated entry under node 1's System context and assert that isCcmColocated returns false. I still need to check whether that method already treats a missing entry as false or needs a change too. It probably needs the same null-tolerant reading that ComponentSpecificInfo is getting.